The bus list screen no longer matches the shared base classes and utilities that the rest of the app now uses. It still calls the old view-lookup helper, the old dp-to-pixel helper, and a host-context accessor to build the route detail intent. Other screens, such as the safe-driving fragment and the coupon activities, are moving to the current names. This one needs to follow, or it will stop compiling. Its behaviour must stay the same: the same views, the same 12 dp divider, and tapping a route still opens route detail.

BusListFragment extends BaseFragment2. In onInit it sets the layout, calls super.onInit, and then looks up the two arrow images, the tab layout, the tab text and the bus RecyclerView through findView. It adds a DividerItemDecoration whose height comes from DensityUtil.dp2px with 12 dp, and its item click listener builds an Intent to ActivityRouteDetail from getHostContext(). The sibling changes rename the shared helpers. SafeDrivingFragment moves from findView to findViewById and from dip2px to dpToPx, and the coupon activities move from dp2px to dpToPx. Once those helpers are renamed, this fragment will not compile unless it is updated too.

The cleanest fix is to follow the same convention here rather than keep old aliases around in the base class or in DensityUtil. So every findView call becomes findViewById, dp2px becomes dpToPx, and the intent uses getActivity(). That last one is probably the accessor the rest of the code already uses, since the layout manager and color lookups here take getActivity(). The casts, the ids, the 12.0F value, the divider color, the startActivityForResult request code 100 and the filterByRouteType logic all stay as they are.

One thing still needs a look. I should confirm that findViewById in BaseFragment2 searches the content layout set through setContentLayout, the same way findView did. If it searched somewhere else, the lookups after super.onInit would come back null. I also need to check that getActivity() is not null when the click fires, which holds while the fragment is attached. A quick check should open the bus list, confirm the tabs and the 12 dp dividers render, and confirm that tapping a route opens ActivityRouteDetail with the right routeId.